On the About screen, pressing Back before the page's web view exists crashes the app when it should just leave the screen. Back should always work: go back in the page's history if it can, or else close the About screen.

In About.onKeyDown, a Back key-down calls webView.canGoBack() straight away. If webView has not been assigned yet, that call throws before the else branch, which probably finishes the activity, can run. Robolectric's setup() still leaves webView null here, so it is probably assigned later, perhaps in a callback. I want that case to fall through to the normal leave-the-screen path. A null check in the same condition does that with the least change. It keeps the existing goBack behaviour for a live view with history, and it does not require moving the web view's creation earlier.

The test builds About from the intent that MainPage.about() starts and calls setup(). It then sends a KEYCODE_BACK ACTION_DOWN event. It should check that onKeyDown returns true and that the activity is finishing.